The static flag `SettingsPrefs.initialized` does not mean "initialized". It holds the About dialog's "read by syllables" choice, which is persisted as "rt". Readers of the letter-reveal and click code are misled by the name. The code should say plainly that this is the syllable-reading setting, and behaviour should not change.

In `LetterRevealTask.run()`, the branch that reveals parts on a timer using the word's syllables is guarded by `SettingsPrefs.initialized`. In `SettingsPrefs`, that field is first set to true and then overwritten with the stored "rt" value. The About dialog's `ch_reading` checkbox writes to the same field. So the field only briefly means "prefs loaded" and is really the reading mode. Its name hides the meaning wherever it is tested. I'll rename it to `readBySyllables` rather than add a separate getter. A getter would leave the bad name in place, and the tests already assign the field directly.

The rename touches the `SettingsPrefs` declaration and its load code, `AboutDialog`, `LetterClickListener`, this task and its class comment, and the two tests that read and assign the field. There may be other references elsewhere, so I still need to check for them. The persisted key stays "rt", so saved settings carry over unchanged. The tests should confirm two things: unchecking the reading box makes the flag false, and setting it false switches taps from syllable audio to alphabet audio.